Loading stored profiles into the list of cards no longer builds against the current reader and record classes. The profile reader and the profile record expose different method names now. Profiles should again be read and mapped to name, profession, address, phone and email in the same order, so the profile list fills as it did before.

Today `loadProfiles` asks a `ProfileReader` for `myDataList()`. The loop then builds each `FlowerData` from `ID()`, `TITULO()`, `INSTITUCION()`, `FECHA()` and `TEXTO()`. The reader's method and the record type's accessors have been renamed alongside other accessor renames elsewhere, such as `CourseRecord` moving to `getRole`/`getCompany`/`getPeriod` and the settings flag getter becoming `getPrize`. So these calls no longer match. The fix is to call `readPersonalRecord()` and the positional getters `getA()` through `getE()`.

I keep the field order exactly: A maps to name, B to profession, C to address, D to phone and E to email. The comment above the loop still describes that mapping. I don't add a shim back to the old names, because the other screens are moving to the new accessors too. I still need to confirm that `getA..getE` really return the same fields that `ID..TEXTO` did. A test should load a known stored profile and check that each of the five card fields gets the expected value, in order, and that the records are added in one batch.